Several queries on a field object in the report model are stubs. A field that can grow is never laid out as text, and no string counts as simple. Nothing is ever cacheable. The field's properties are never told which object is being formatted. So growing fields render wrong, and formatting work that could be reused is redone for every row. These queries should answer from the object's real state.

Today needsTextLayout, canCacheFormattedFieldObject and isSimpleStringObject all return false, and setReportObjectBeingFormatted does nothing. canGrow is already held on the object and set through setCanGrow. So needsTextLayout can simply return it: a value that may spill over several lines needs text layout. isSimpleStringObject should be true only for a non-null string on an object that does not grow, with no '\n', '\r' or '\t' in it. Anything else would need line breaking or tab handling. The font and colour argument plays no part for now. For setReportObjectBeingFormatted, I hand this object to fieldProperties, guarding against null, so that its sub-properties can resolve formulas against the right object.

Caching is only sound when nothing varies per row. So canCacheFormattedFieldObject requires that neither fieldProperties nor the adornment, each possibly null, has formatting formulas. I still need to confirm that hasFormattingFormulas exists on both property types. I also want to check that it covers the nested number, date and other sub-properties, or font and colour formulas may slip through. Tests should pin down a null string, each control character, growth switched on and off, and caching with formulas on either side or with both property sets missing.